On the order confirmation screen, the rent and total can be wrong in two cases. If the overnight tier is preselected when the screen opens, the figures are recalculated right away as if that tier were not chosen. If the rental hours match the overnight marker (8 for accountSource 1, 7 otherwise), any previously selected tier stays highlighted and the list, activity check and coupons are not refreshed. The shown selection and prices should always match what the user is charged.

Today initData runs a default-selection loop that can pick the overnight tier and set isNight to true. It then always calls calculatingRent. That method clears isNight and sets mTvRent and mTvTotalMoney from oneHourMoney * rentNumberTime plus goodsDeposit, so a preselected overnight tier has its state and displayed price overwritten on first load. I plan to call calculatingRent at the end of initData only when isNight is false. That leaves the overnight preselection alone, and the comment on calculatingRent needs to say this. I considered not clearing isNight inside calculatingRent, but other callers rely on that reset, so the guard at the call site is the narrower fix.

The second problem is inside the tier loop. When rentNumberTime equals the overnight marker, the method returns on the first pass. No tier's selection changes, and the work the old comment lists (notifyDataSetChanged, the activity check, the coupon refresh) is skipped. An earlier tier selection therefore stays visible and the coupons go stale. Instead, each tier gets setSelect(false) and the loop moves on, so the code after it probably runs as it already does for an empty price list. That follow-up code still needs a check to confirm it behaves correctly with nothing selected. Tests should cover opening with the overnight tier preselected and checking that its price is kept. They should also cover switching to 8 hours for accountSource 1 and to 7 hours otherwise, checking that no tier stays selected, the rent equals oneHourMoney * hours, and coupons refresh.